The mapping of StoryEntity to StoryDto no longer matches the current media DTO contract or the shared mapping helpers. StoryDto's constructor parameters have been renamed, DateConverter has moved to a different package, and the common-field copy is done differently across the mapping layer. The story mapper needs to build against the current API and keep its existing behaviour: non-STORY typologies still yield null, missing text still becomes empty strings, and unknown subtypologies still fall back to STORY.

Today toStoryDto builds a StoryDto using parameter names like header, subtitle, subHeader, summary, webBodyContent, lastUpdate, authoringInformation, qubContexts and contentUrl. It imports DateConverter from the datetime package and passes lastUpdateDate?.epochSecond to toEpochMillis. It then calls the static ContentCommonMapper.copyCommonFields. The DTO's names are now headline, subHeadline, smallHeadline, lead, webBody, mobileBody, lastUpdateDate, authoringInfo, metaKeywords and canonicalUrl. So the mapper has to follow the new names, and DateConverter now lives in app.dates.

The sibling mappers for custom pages, feeds, menus, audio and pages are all moving to the single extension call copyCommonToContent on the entity. I'll use that here too instead of keeping the static helper, so there is one common-copy path. DateConverter.toEpochMillis takes the Instant-like lastUpdateDate directly now, so I pass it through rather than unwrapping epochSecond. I still need to check that the new toEpochMillis overload handles null the way the old nullable-seconds call did.

The rest stays as it is: default empty strings, authorNames, stripHtmlTags on authoringInfo, the runCatching fallback to StorySubTypologyEnum.STORY, and mainImages and subImages assigned after the common copy so they win. A test should pin down the field-by-field mapping, especially that qubContexts land in metaKeywords and contentUrl in canonicalUrl. It should also cover a null lastUpdateDate, the unknown-subtypology fallback, and that the photo-derived images survive the common copy.